Two Friend objects with the same id, name and portrait are never equal if either has no category or no remark set. Friends without a remark or category therefore look different from themselves on each comparison. Fields that are null on both sides should count as matching.

Right now Friend.equals compares id, name, portrait, category and remark. It requires each of them to be non-null on this side before it calls equals on it, so a friend whose category or remark is null never equals anything, not even an identical copy. Category and remark are optional in practice, so that is wrong. Any caller that uses equals to detect changes probably sees a difference every time for such friends.

For category and remark I'll use TextUtils.equals. It treats two nulls as equal and handles a null on either side, which avoids writing manual null checks. Id, name and portrait keep their strict non-null requirement, and the javadoc needs updating to say so. I haven't checked whether hashCode is overridden; that still needs a look to keep it consistent. A test should pin down both-null category/remark giving true, one-sided null giving false, and a null name still giving false.